The click listeners for the Bmob test screen name their parameters paramGameScreen, paramInputEvent, paramFloat1 and paramFloat2. These names say nothing about what the values are. GetBmobUserListener should use descriptive names so the listeners read clearly and match one another, with no change in behaviour.

GetBmobUserListener keeps the BmobTestScreen it is given in outer. When clicked, it calls outer.getBmobUser() and then forwards the event and the two floats to ClickListener.clicked. The parameter names are the only problem. paramGameScreen is wrong, since the type is BmobTestScreen and not GameScreen, and paramFloat1/paramFloat2 hide the fact that these are the click coordinates. I'm renaming them to screen, event, x and y. These are libGDX's usual names for this override. The sibling listeners (CloseClickListener, SaveChatMessageListener and the others) get the same renaming, so they all read the same way.

I'm keeping the field name outer instead of renaming it to screen, which the new parameter name would then shadow. The existing comment about getBmobUser being static stays too. The signature, the call order and the super call stay the same. Parameter names are not part of the override contract, so nothing that calls this code needs to change. A test can only confirm that a click still calls getBmobUser and then the base handler.